The repository classes refer to RxJava types by meaningless names such as rx.a_2, rx.subjects.a_2 and rx.functions.i. Nobody can tell which is an Observable, a BehaviorSubject or a three-argument function without digging through the library. These references should use the proper RxJava type names so the repositories can be read, reviewed and maintained, with no change in behaviour.

Right now the currency codes repository declares its currencyCodes field and the return types of getProfile, currencyCodes and fetchCurrencyCodes as rx.a_2. The fetch callback's source parameter is rx.subjects.a_2, and createRequestFunction returns rx.functions.i. The meaning of each name is unclear on its own. From how they are used, the lambda takes three arguments (service, profileId, source), so i is probably Func3. The source that fetchSummaryItems receives is probably a BehaviorSubject, and the values returned are Observables. The same names show up in the product list, site search and product refresh repositories. In the product list repository, rx.a_2.U combines four streams with a four-argument combiner, which I read as zip. I plan to rename everywhere at once rather than add aliases or wrapper types, because anything partial leaves the codebase mixing two vocabularies.

This is meant to be a pure rename. The casts, the fetchSummaryItems call and the buildRequest usage stay exactly as they are. What I need to check is that the interfaces these classes implement (CurrencyCodesRepository, the other repository interfaces, ProfileDataSource, RxWealthService) are updated to the same types. Otherwise the @Override signatures will no longer match. Because the methods carry @Override, the compiler catches those mismatches. It won't catch a wrong cast target, so a repository test should confirm that currencyCodes still emits what fetchSummaryItems produces, and that productCounts still zips the four lists.